PropertyTextWatcher reaches into SimplePropertyElvaNix through opaque names: a static accessor called a() and a field called r. A reader cannot tell that these are the value-change listener and the value edit text. The watcher also uses ValueChangeListener and ChangeMode without importing them. It should read clearly and compile against the form cell's descriptively named members. Listener behaviour must stay exactly as it is today.

Today beforeTextChanged checks SimplePropertyElvaNix.a(cell) for null. If a listener is there, it fetches the text from cell.r and calls onValueChanged only when the listener's changeMode is BEFORE_CELL_CHANGE. onTextChanged calls notifyChanged on that same listener with cell.r's text on every change, whatever the mode. The names a and r say nothing about what they hold. ValueChangeListener and ChangeMode are used unqualified, yet this file does not import them. They live in app.listpicker.ValueCell, so I import both from there. I switch to SimplePropertyElvaNix.getValueChangeListener(cell) and cell.valueEditText, which probably means SimplePropertyElvaNix itself has to expose those names. That still needs a look. The same renaming is happening elsewhere, for example in DateTimeValueListener, so I follow its naming style, though I import the nested types rather than qualifying them through ValueCell as it does.

I keep the behaviour exactly as it is. The null check stays ahead of any use, the before-change call still depends on BEFORE_CELL_CHANGE, and notifyChanged still fires whatever the mode. I am not caching the accessor result in onTextChanged, because that goes beyond a rename. A test should put a listener in BEFORE_CELL_CHANGE mode on a property cell, type into it, and confirm the before-change callback fires. It should check that a listener in another mode gets only the notification. It should also show that a cell with no listener accepts typing without trouble.